The LevelUp OAuth2 login web view intercepts the redirect but does nothing with what it finds. On a success redirect the access token is read and thrown away. On an error redirect the error code and description are read and thrown away. On a redirect whose state does not match, the load is stopped silently. The host app never learns whether login worked, failed, or hit a state mismatch, so it cannot go on with an authenticated session. The callback set on the view should report each of these three outcomes. Hosts also need a simple way to start the view on the authorize page with its implicit-grant parameters.

Today the WebViewClient in this view parses the redirect's params. If "state" or "access_token" is present and the state does not equal mState, it grabs mCallback into a local and returns true. If both "error_code" and "error_description" are present, it calls params.get on each and returns true. If "access_token" is present, it calls params.get on it and returns true. The Callback interface is empty, so there is nothing it could call. The interception logic and its order are already right: the state check comes first, so the token branch is only reached with a matching state. What is missing is the delivery.

I'll give Callback three methods: onLoginSuccess(accessToken), onLoginError(errorCode, errorDescription) and onInvalidState(). I'll call each one from the branch that already holds the value, instead of adding a second dispatch path. I'll also add loadAuthorizeUrl(authorizeUrl). It takes an authorize URL without a query, appends each entry of mParams as a query parameter through Uri.Builder so encoding is handled, and loads the result. Hosts then don't have to rebuild the query and keep it in step with the view's state. The import for android.net.Uri comes with it. The KEY_STATE bundle key switches from Key.forClass to Key.extra. That probably follows a change to the Key helper elsewhere, which I still need to confirm.

Each branch reads mCallback into a local and calls it with no null check. If no callback is set when a redirect arrives, that would throw, so I need to decide whether a callback is required first. Every implementer of Callback has to add the three methods, and I need to look for them. Tests should check three things: a mismatched state calls only onInvalidState, even when a token is present; a matching-state error redirect passes the exact code and description; and a matching-state token redirect passes the exact token. A further test should check that loadAuthorizeUrl loads a URL carrying every entry of mParams.